The reward-people screen no longer fits the shared list adapter and common layout after they were renamed. Today it still calls the old loading-state method and overrides the old per-row hook, so it won't compile. It should use the current names so it builds and shows its list again.

This activity loads a list of CommentBean entries. On success it fills the adapter; on empty or failure it just ends the loading state. It does this with commonLayout.hideLoading() in all three branches. Its adapter overrides convert(ViewHolder, CommentBean, int) to bind the avatar, VIP badge and the rest of each row. The base adapter and common layout now use bindItem and showContent, and other screens are moving to those names. So the override here no longer matches anything. The @Override annotation will stop the build.

The fix is a rename only. convert becomes bindItem with the same signature and body, and each hideLoading call becomes showContent. All three branches keep the same behaviour, and I am not adding an empty state. The ifvip/ifmaster badge rule stays as it is. Still to confirm: that showContent does what hideLoading did, including clearing the spinner on failure. A quick check should also show the rows bind correctly and the loading view goes away in every case.